LeadInsertCallback's insertLead callback is typed against the unclear bn.d_2, bn.b_2 and bn.x_2 types. It logs a field chain, response.a.d, that says nothing about what it is. It should use Retrofit's own Callback, Call and Response types and log the HTTP status code. That makes it readable and consistent with the other lead and payment callbacks.

Right now LeadInsertCallback implements bn.d_2<PaymentResponse>. Its onFailure takes a bn.b_2 call and logs the throwable's message with Timber. Its onResponse takes a bn.b_2 call and a bn.x_2 response and logs "insertLead onResponse " followed by response.a.d. The names are unclear, and nobody reading the class can tell what a.d holds. The sibling callbacks (SliderCourseLeadCallback, OfflineLeadCallback, ExampurLeadCallback, InsertLeadCallback) are moving to retrofit2.Callback, Call and Response at the same time, with a.d replaced by code(). So the value logged here is probably the status code too, and I switch to response.code().

I keep fully qualified names, as this class already does for timber, rather than adding imports. That keeps the edit small. The failure path and the log prefixes stay as they are. Whatever constructs this callback and enqueues the call needs a look, to confirm it passes a retrofit2.Call. A test should check that onResponse logs "insertLead onResponse " followed by the status code.